The EventBus event class carrying the quote service traffic is called EventMessage2. Subscribers post it with codes like 1007 to send a symbol list, and they receive codes such as 1002 (server authentication success) and 1005 (quote lists). Next to the separate EventMessage class, the name says nothing about its purpose, so readers cannot tell what it carries or which subscribers deal with quote data. The class should get a name that describes its role as the quote service message, used the same way everywhere, with no change to codes, payloads or timing.

HoldForexProductInfoActivity talks to the quote service only through EventMessage2. On create and on resume it posts code 1007 with orderSymbols, and it posts again after rebuilding that list. Its @Subscribe onEvent switches on getCode(). On 1002 it logs authentication success and re-posts 1007, and on 1005 it passes the message to handleQuotes, which updates prices, cross rates and floating profit on the UI thread. The same pattern appears in SetSlAndTpActivity, both TradePresenter classes, PendingOrderActivity and ForexProductFragment. The problem is only the name. "EventMessage2" looks like a second version of EventMessage, not a distinct quote-channel message.

I plan to rename the class to QuoteServiceMessage instead of adding a new class and leaving the old one in place. EventBus dispatches by type, so a subscriber only gets events posted under its parameter type or a subtype of it. If some posters use the new type while some subscribers still expect the old one, 1005 quotes and 1002 notices quietly stop arriving. For that reason every import, post and onEvent or handleQuotes signature has to move together. This includes the fragment's BACKGROUND-thread subscriber and PendingOrderActivity's 1004 and disconnect posts. The constructor shape (code, data) and getCode/getData stay as they are, and no codes or payloads change.

Other files also change, and the service side that receives 1007 and emits 1002, 1005 and 1006 probably has to switch too. I still need to check that, along with any leftover references in layouts, ProGuard keep rules or reflection that use the class name as a string. ProGuard and EventBus subscriber indexes can break on a rename if keep rules name the old class. The fragment's parameter is still called eventMessage2. That is harmless, and renaming local variables is outside this task.

To test it, I would post QuoteServiceMessage(1005, quotes) and assert that handleQuotes runs in this activity. I would also post 1002 and check that a 1007 carrying the current orderSymbols is re-posted. Finally, a search for EventMessage2 across the project should come back empty, so no subscriber is left listening on a type nobody posts.